The sales form composable code declares its locals with short, unclear type names: the base modifier, every modifier built from it, the layout node factory and the composite-key setter. That makes the layout code hard to read and review, and it no longer matches neighbouring screens, which now use the standard Jetpack Compose modifier type and Kotlin function types. I want these declarations to use those standard public types so a reader can see at a glance what each value is. What renders and how the form behaves at runtime must stay exactly the same.

In the sales form lambda, every branch that builds UI starts from a base modifier held as `W.j_2`, taken from `W.j_2.b`. Each chained result, such as the box, layout, list, constrained list and animated item modifiers, is typed `W.m_2`. In the box emission block, the node factory read from `r0.i.b` is typed `r0.n_2`, and the composite-key setter read from `r0.i.h` is typed `r0.h_2`. None of these names say what the value is. A reader has to work out from the call patterns that they are a modifier, a zero-argument factory and a two-argument setter.

The problem is readability, not behaviour. The header content, follow-up content and redeem item files are being moved to the same vocabulary at the same time. They use `Modifier`, `Modifier.Companion`, `Function0`, `Function2` and the `Alignment` types. If this file kept its short names, it would be the odd one out, and the same concepts would carry different spellings across screens.

I change declared types and the base-modifier reads, and leave every call site otherwise alone. The helpers that build the modifiers, such as the fill and size helpers, `R0.m_2.a`, the semantics helper `w0.k_2.a` and `androidx.compose.ui.layout.a_2.b`, keep returning the same objects. Re-typing the locals is therefore the smallest change that gets the clarity. I could also rename or wrap the helper calls, but that would widen the change and risk altering the composition structure for no gain. The group keys passed to `U`, the `t(false)` pairs and the remembered-value checks stay exactly as they are.

There are a few places where I need to check compatibility rather than assume it. The base modifier stops being read from `W.j_2.b` and becomes `Modifier.Companion` directly. I believe these are the same singleton, but I still need to confirm it, because if they differ the chain's starting point changes. `r0.i.b` and `r0.i.h` must be assignable to `Function0` and `Function2`. The helpers that receive the base modifier, such as `R0.m_2.a(modifier, titleRef, ...)` and the height helper `c_2.c(modifier, listHeight)`, must accept the `Modifier.Companion` type. The `.j(...)` combine call on `layoutModifier` and on the aligned box modifier has to resolve on the `Modifier` type. The setter is still handed to `e2.w_2.s` only when inserting, or when the stored key differs from `compositeKey`, so that condition is untouched.

The file also needs imports for `Function0`, `Function2` and `androidx.compose.ui.Modifier`. I leave `S.b_2`, `K.Y_2`, `M8.k_2`, the `y0.z_2` title style and the other short names as they are for now. Migrating them needs the same per-type compatibility checks, and it can follow separately so this step stays reviewable. The other screens listed above are being adjusted in step, but I still need to look at any remaining caller that passes these locals onward.

Verification is mostly about compiling and unchanged output. The file must build with the new declarations, and each assignment and argument must type-check without new casts. A render or screenshot test of the form should pin down the visible result. That means the box filling its parent, the centred card built with 500 and corner radius 20, both picker lists at the same height of 100 with their constraints, the title text with the asterisk stripped, and the animated item keyed by target state. All of these should match the current rendering exactly.